The news list fragment imports `listener.OnLoadMoreListener` and `refresh.RefreshLayout`, which don't line up with the SmartRefreshLayout view the layout uses. Pull-to-refresh and load-more should compile and behave as before, against the library's real listener and layout types.

Right now GroundNewsFragment hands an anonymous `OnLoadMoreListener` from `listener` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. Its `onLoadMore` takes a `refresh.RefreshLayout`. The method name says it wants a combined refresh-and-load-more listener. A load-more-only interface with these short package names probably doesn't match what the setter expects, so the fix is to use the SmartRefreshLayout types: `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I'm swapping the imports rather than wrapping or adapting the old interface. The body of `onLoadMore` stays as it is, and `page` is still raised before the request, because showNews reads it to decide between replacing and appending.

The combined interface also declares `onRefresh`. I still need to check that the anonymous class implements it with the same `RefreshLayout` parameter type. GroundPhotosFragment gets the same edit. Other fragments that use the old packages still need checking. A test should confirm that refresh resets the page and replaces the list, and that load-more appends the next page.